Three screens misbehave. If the home screen is rotated after loading, its recommended games show up twice. The notices list mishandles a later page that comes back empty: the rows stay, but the page number does not step back as it does after a failed load, so the next scroll skips a page. A notice's HTML body is handed to the WebView in a way that can garble Chinese text and characters such as '#' or '%'. A rotated home screen should show each recommended game once, an empty page should step back like a failed one, and notice bodies should render as written.

The main-screens tests do not cover any of this today. The home test stops after opening a game and the search screen, so nothing recreates the activity. The notices test scrolls to a third page that returns nothing, waits until getPage() reports 3, then sleeps in a loop of Thread.sleep plus idle. It asserts that the 12 rows remain. After pointing HttpUtils at an unreachable address and scrolling again, it expects the page still to be 3. So the test currently accepts an empty page leaving the counter advanced. The notice-detail check reads getLastLoadData because NoticeDescFragment calls loadData.

The rotation bug probably comes from the home fragment's data being kept across recreation. When the recreated view loads the recommendations again, they are added to what is already held instead of replacing it. I can't pin that down from the test, so the fragment still needs a look. In the test I want a real recreation, not a fresh start. The shared base can gain a helper, turned. It builds CommonActivity through an ActivityController, waits for a known title such as 龙城传奇, calls recreate(), and then waits a short while so the second round of requests has answered before returning. Asserting that the rey_recommend GridView's adapter holds exactly 4 items then catches doubling. The games screen can use the same helper for its type tabs.

For paging, the fix is to treat an empty later page like a failed one: keep the rows and decrement the page. The test then changes shape. Right after the scroll the page is 3, which shows that the increment happens before the request. It then waits until the page returns to 2, and the 12 rows must still be there. That wait replaces the sleep loop, so noticesPageAndOpenTheirContent no longer needs to throw InterruptedException. On the failed request, the counter should also end at 2: it goes up to 3 and comes back down. The test must hold that too, since with the old 3 the failure would seem to leave the count off by one.

For the notice body, loadData with a plain "UTF-8" encoding treats the string as a data URL. That is probably why non-ASCII text and characters such as '#' break. loadDataWithBaseURL with a null base takes the markup as-is, so NoticeDescFragment switches to it. The test then has to read getLastLoadDataWithBaseURL().data, and it still expects the exact "<p>H5游戏平台正式上线！</p>" string.

Alongside this, GameDescFragment builds its fanli and fuli text with TextUtils.concat so the spans from Html.fromHtml survive. The bind screen's countdown should stop when its fragment is removed. Those belong to other tests. Here I import HomeFragment and leave the other assertions untouched.